The app-start runner prints the state and the toasts, but says nothing about the activities the app starts. When a tapped button opens a help page or asks the system for a file, the output gives no sign of it, so I cannot tell from a run whether the tap did the right thing. I want each started activity listed in the order it happened, with help pages named by their page type and other requests by their action.

Today the test resolves the audio property and the run length, starts the activity from the launcher or as an ACTION_VIEW of the file, taps the listed buttons, and then prints MainActivity.state and every toast before saving the screen to target/screen.png. Intents the app fires along the way are recorded by Robolectric but never read, so they are lost. A tap that should open HelpActivity or a file picker gives the same output as a tap that does nothing.

Robolectric's shadow of the Application can hand back the started intents one at a time through getNextStartedActivity, probably newest first. I drain it until it returns null and insert each one at the front of a list so the printout reads in the order the user caused them. HelpActivity is recognised by its component class name and printed with its PageType extra. Anything else, such as a picker request, is printed by its action. An intent that has a component but no action would print null; that is acceptable for a diagnostic line. I also need a look at whether the launch intent itself shows up in the list.

For a picker request to be recorded instead of failing, something has to answer it. I expect the host base class offers a helper to install a fake picker, but that still needs a look. I call it before the activity starts. The class comment should mention the new output. Running with a help-button tap should print a HelpActivity line with its page type, and a launcher run with no taps should print no started lines.